The news spec fragment still builds against the old helper and listener names. It uses UrlOpener and its open method for non-article items. Its pull-to-refresh callbacks are the opaque a and b methods. The rest of the app is moving to the renamed URL-routing helper and to the descriptive refresh callback names. This fragment needs to follow so it compiles and behaves the same: pull down reloads, pull up pages, and tapping a link item opens its URL.

Right now NewsSpecFragment implements PullToRefreshBase.OnRefreshListener2 through methods named a and b, which forward to onPullDown and onPullUp. It also keeps a UrlOpener field and calls open(getActivity(), data.url) in the item click path when an item is not opened in NewsDetailActivity. Other fragments are already switching to UrlRouter.handleUrl and to onPullDownToRefresh/onPullUpToRefresh. So this file probably stops compiling if I leave it alone, or it ends up with an anonymous listener that no longer overrides anything.

The fix is mechanical. I swap the import and the field type to UrlRouter, call handleUrl with the same arguments, and rename the two overrides. The bodies stay the same, so down still maps to onPullDown and up to onPullUp. I'll keep the field name urlOpener as HomeFragment does, to keep the change small instead of renaming every reference. The @Override annotations make a wrong signature a compile error. I should check that handleUrl takes a Context and a String like open did. I should also check that no other file in the project still imports UrlOpener. A quick test should confirm two things. First, pull down and pull up each trigger the right loader. Second, tapping a non-article item routes its URL through UrlRouter rather than starting NewsDetailActivity.